Several death-count bugs need fixing. A player who hits the configured reset count is forgotten before the command for that count runs, so that command never fires. Players who have been reset come back with their old count after a restart. The reload subcommand leaves the chat prefix stale. Successful commands still print their usage text.

Right now, in DeathEvent, the banonreset check runs straight after the count is incremented and removes the player from deathcount. Because of that, the per-count command for a count equal to banonreset never dispatches. The next deathcount.get also unboxes null, which probably throws. The fix is to move the reset check after the six command checks, so the command for that count runs first and the entry is cleared afterwards. In onDisable, the loop only writes entries that are still in the map. Keys for removed players keep their old value in data and get reloaded on the next enable. I clear every top-level key in data before writing the map, which is simpler than tracking which players were removed.

The prefix field is read once when the plugin is constructed. So after reloadConfig I re-read it in the reload branch. onCommand also ends with return false, which makes the server print usage text. I change that to return true.

Tests should check that a death equal to banonreset dispatches its command and then resets the count. They should also check that a reset player does not reappear after disable and enable, and that reload changes the prefix.